The affected-services modal no longer compiles. ModalTopNavBar and LorvonixButton have changed their parameters, and this screen still calls them the old way. It needs to build again and keep its current behaviour: a back control in the top bar, plus a dismiss button, both closing the modal.

At present AffectedServices calls ModalTopNavBar with isLoading, isShadowVisible and callOnBackPress, and it passes ChoiceOptionSecond to LorvonixButton through a `type` argument. Since only this file is being touched, the components' signatures probably changed elsewhere. The navbar now seems to take showStart and onStartClick to show and handle its leading control. The button likely names the variant `style`. I'll move the dismiss callback to onStartClick and set showStart to true so the back arrow still appears. The button keeps the same variant, text and onDismissRequest lambda, and only the argument name changes.

Loading and shadow have no direct match in the new navbar call. The old values were false and true. I need to check the component's defaults so the top bar doesn't silently gain a spinner or lose its shadow. I'll also confirm there's no other, older overload I should be using. A preview or UI test should confirm that tapping the start control and the CTA both call onDismissRequest exactly once.